The callback that handles the edit-details server response parses the same response body into JSON twice and uses confusing names like "response" and "response2". It should be simplified so it is easier to read and maintain, with behavior unchanged.

Right now, once validator.isValidText(result) passes, the handler parses result into json and also keeps a normalized string called response. Inside the isErrorResponse(json) branch it calls validator.parseJsonObject(result) again to get response2, and only uses that to read the first entry of the "results" array. That second parse is redundant because json already holds the same object. The name response is misleading too, since it is only ever passed to view.showError in the else branch.

I will read the merchant object from json directly and drop response2. I will also rename the normalized string to errorMessage so its one use is obvious. I am not changing the branching, the persistence through Preferences.putString and commit, the MerchantApplication.loadMerchantInfo call, or the view calls. A test should confirm that the stored merchant JSON and the messages shown stay the same in both branches. That includes the case where "results" is missing, which still lands in the existing try block.